When something between the app and the back end answers a request with its own HTML error page instead of the expected JSON, the worker screens do not treat it as a failed request. The goal is that the worker management list, the add-worker form's city and area choice, and the worker search with its city spinner, free-worker list and contacts list all take such a page as a plain failure. Each should stay as it was, or stay empty, or show the usual "request failed" message. It must never show wrong data, such as the previous city's areas.

In the add-worker form, the area picker is a dialog held in `areaListDialog`. The existing test picks a city and then waits for that dialog's adapter to hold 3 entries. That tells me the dialog outlives a change of city and only gets its contents replaced once the new area list comes back. If the AreaList answer is an error page, the old dialog probably stays in place, and tapping the area field would offer the previous city's areas. So I want choosing a city to drop the old dialog and build a new one only from a response that parses. Then a failed AreaList leaves the area text empty and leaves nothing stale to choose from. This changes the existing test: it can no longer reach into the old dialog's list view. It should wait until `areaListDialog` is non-null again, which means the new city's areas have arrived.

Other test classes already rely on shared test-rule helpers. One serves error pages for given path prefixes, and one waits until a given number of error pages have been served. The old hand-built HttpServer gateway in the update-check test is being replaced by these helpers. I'll use them here as well so every screen is checked the same way.

I plan two tests. The first serves error pages for GetMyList, AreaList, FreeWorker/List and FreeWorker/ContactsList. It opens the manage list, the add form with a city chosen, and the search screen with a city selected, then presses the right button. It waits for 9 error pages, then asserts that the manage recycler has no rows and the area field is still empty. The second fails Worker/Init and City/List. It opens the add form and the search screen, and expects the search to show `request_failed` before it waits for 3 error pages. Those counts depend on how many calls each screen makes, so if a count doesn't match I'll check how often each screen actually requests it.